Several fatigue-module tests each hand-roll the same wait loop: idle the main looper, sleep, recheck, give up after a fixed number of tries. In the CD-key test it sits inline. The wait should behave the same everywhere and be written once, keeping the tests short and consistent.

In CdKeyManagerTest, after the CD-key flow starts, the test loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and re-reads ShadowDialog.getLatestDialog(), stopping once inputShown(dialog) is true. The same loop appears in AceManagerTest, QrCodeScannerTest and FatigueManagerApiTest, each with a different condition. I am putting a single idleUntil(BooleanSupplier) into FatigueTestSupport, keeping the same 250 × 20 ms bound, which is about 5 s, so the timing does not change.

The condition has to fetch the latest dialog itself on every poll, since a newer dialog can replace the first one while the looper idles. After the wait I read getLatestDialog() once more so the assertions act on the dialog the condition last saw. If the loop times out, idleUntil returns quietly and the test fails at the text assertion, the same as today. Moving the loop out leaves shadowOf and Looper unused here, so those imports go. The test keeps checking the exact prompt text "本服需要激活码才能进入，请输入激活码".